The fault-replacement screen for payment tools still reaches its view model through the old `mViewModel` accessor. Other activities on the shared base activity already use `viewModel`. This screen should be brought in line with them, so that it keeps compiling and behaving as before. That behaviour covers the SN lookup after a scan, the refresh event and result on success, and the change request on submit. Mixed accessor names across screens make the base class harder to evolve.

This activity calls `mViewModel?.queryData(mToken, snCode)` in two places. One is the scan-result path, guarded by `codeType != 0`. The other is the else branch further down. It also observes `mViewModel?.qrData` and `mViewModel?.successFlag` in `startObserve`, and calls `mViewModel?.changeBadPayment(...)` from the submit click. Sibling screens such as the payment-info change screen and the activity record screen are being moved to `viewModel` at the same time. The base activity's accessor is probably settling on `viewModel`, so the old name here has to go.

The fix is a straight rename at each call site. I keep the null-safe calls and leave the arguments untouched. The view model is changing its own internals too: `ChangeBadPaymentVM.queryData` now calls `model.querySNData`. Because of that, I need to confirm that the activity-facing names `queryData`, `qrData`, `successFlag` and `changeBadPayment` still exist on the view model, and I should not chase that internal rename. Some sibling activities also gain an empty `initView()` override. I need to check whether the base class now requires one here as well, since that would otherwise break the build.

There is no logic change, so the behaviours worth pinning down in a test are the existing ones. A scan with a non-zero `codeType` triggers the SN query. A `qrData` emission with a non-empty `sn` updates `snCode`. A true `successFlag` posts `RefreshEvent("refresh_payment_list")` and returns result 200. Submitting with an empty terminal code only toasts and does not call `changeBadPayment`.